The GPS list editor base class has two abstract hooks whose names don't match what they do. One is called when the user picks the map menu item, and it opens the map track screen. The other supplies the GPS data store used when removing a track and when exporting GPX. The names mislead anyone implementing or reading the track and route list pages. Give both hooks names that describe their real purpose, with no change in behaviour.

Today GpsListEditorPage calls scheduleEvent() when menu_map is picked. Both subclasses implement it by building a "yomemory" ui Uri with path "map_track" and launching that page. Nothing about it schedules anything. releaseView() is used in removeTrack and in the export loop to get the GpsDataAccess that points are read from or deleted through. TrackListEditorPage returns getGpsStore() and RouteListEditorPage returns getRouteStore(). Nothing is released, and no view is involved. I'll rename them to openMapTrack() and getPointSource().

This is a pure rename, so the abstract declarations, the three call sites in the base class, and the @Override methods in TrackListEditorPage and RouteListEditorPage all have to change together. Otherwise the subclasses stop compiling. Other subclasses or callers of these names elsewhere in the project probably exist and still need a search. I'm keeping the @NonNull contract on the data-access hook. A test should check that the map menu still opens the map_track page and that remove and export still use the right store for each subclass.